Text written through LineEndingOutputStream is classified backwards: readable content is treated as binary and binary as text. Detection also ignores the write offset. A CR followed by a separate single-byte LF write loses the line break. Line endings should survive chunked writes intact.

The detection loop in write starts with textMode false and sets it to true on the first byte outside tab, LF, CR or 32 and above. So the flag is inverted: ten printable bytes leave the stream in binary mode. It also reads buffer[i] rather than buffer[offset + i], so a write from a slice looks at the wrong bytes. I will start from true, drop to false on the first non-text byte, and index from offset.

In the pending path, when a CR is pending and the next write is exactly one LF, the code clears pendingCr and returns, so neither byte is ever emitted. Marking pendingLf instead keeps the CRLF pending. Writing a deferred CR or LF through super.write also never bumps bytesWritten, so detection could probably rerun on a later write; I will count each. Tests should cover ten or more printable bytes at a nonzero offset, binary input, and "abc\r" followed by a lone "\n".